The group chat screen still calls into an app and service layer that has since been reworked. It reads the session through `app.session.getAccount()` and checks login with `app.currentUser`. It uses `NetworkUtil.isConnected` and older `NewServiceBroadcaster` request methods. Its no-network banner sends the user back home instead of to the network settings. The screen should follow the current `BaseApp` user model, network check and broadcaster API, the same way the group members, group information and friend request screens do. Tapping the no-network banner should open the network settings so the user can fix connectivity.

Right now the group chat activity gets the ssid for its group list and group info requests from `app.session.getAccount().getSsid()`. Its login guard in `initSession` checks `app.currentUser`. Network state comes from `NetworkUtil.isConnected`, and the banner click calls `app.openHome`. The sibling screens are moving to `app.user.getUserInfo().getSsid()`, to an `app.user` null check and to `app.openNetworkSettings`. Their broadcaster calls are being renamed too: the group info request becomes `sendSsidGroup`, for example. This screen would fall out of step, and probably stop compiling once the old members go away.

I'm keeping the existing structure and only pointing each call at its current counterpart, instead of wrapping the old names in adapters. Group info goes to `sendSsidGroup`, the same call the other group screens use. Fetching the list goes to `sendSsidQuery`, and the sync entry goes to `sendSsidCancel`. Those two names don't say clearly what they do, so I should confirm in `NewServiceBroadcaster` that they really are the list-fetch and sync broadcasts before relying on them. `initData` and `onNetworkChanged` both switch to `NetworkUtil.isNetworkAvailable`, so the empty layout keeps the same show/hide logic. I'm also dropping `private` from `requestGroupInfo` so it is package-visible, probably because a helper class in the package needs to call it. I should check which caller that is.

For edge cases, the ssid lookups stay inside their try/catch blocks, so a null `getUserInfo()` is still swallowed silently, as before. When `app.user` is null, the guard still starts `MainActivity`. In a test I would check three things: a null user redirects to `MainActivity`, the banner click opens the network settings, and the empty layout follows `isNetworkAvailable` both at startup and when the network changes.